Asking an ExifData header directory for a tag's description does not give the formatted text today. Callers, this test among them, have to wrap the directory in a separate ExifValueFormatter to get readable values such as the bitmap type, compression or colour-space name. The directory itself should answer getDescription with the same formatted text, so that the BMP header directory, like the other app directories, describes its own values without a wrapper. The test should then ask the directory directly and still get the same strings.

Right now ExifData extends BmpHeaderDirectory and sets no descriptor of its own. So getDescription on it does not go through our formatter, and the test builds a new ExifValueFormatter(exif) every time it wants text for tags like -2, 5, 12 or 16. The formatting logic already lives in ExifValueFormatter. What is missing is the link between the directory and that formatter. The TagDirectory and CodeTable directories are getting the same treatment, with IndexedReader and HandlerAdapter set in their constructors.

My plan is to give ExifData a no-argument constructor that calls setDescriptor(new ExifValueFormatter(this)). I prefer this to overriding getDescription, because it reuses the library's own delegation path, matches the pattern in the sibling directories, and keeps every caller untouched. One point is that the formatter is handed `this` during construction. That is probably fine as long as ExifValueFormatter's constructor only stores the reference and does not read tags. I still need to look at that constructor to be sure.

In the test I will replace the formatter wrappers with direct exif.getDescription calls. The assertions that matter are that a fresh ExifData with tags set afterwards still describes them correctly. That covers the BITMAP and BI_RGB cases, the unknown-compression string for tag 5 holding 99, and the formatted mask for tag 12. A directory returned by read(...) must also describe PROFILE_LINKED for tag 16. This proves the descriptor is attached from construction onward, not only on directories built by hand. Other places that still wrap ExifData in a formatter would keep working, but they are worth checking.